The client-side binder proxy for the Clash manager no longer matches the manager interface or its stub. It still implements the old method names, such as getStatus, getConfig, updateProvider, registerCallback, getUptime, getVersionInfo, getMemoryUsage, listProviders, clearSlot and healthCheck. It also uses the old service model types and transaction codes the stub does not define, so the service module does not build. The proxy should implement the current ClashManager contract with the shared model types, and every call should reach the matching stub handler over the existing wire layout.

Today the proxy is written against an older version of ClashManager. It overrides methods like getStatus returning ClashState, getConfig returning ClashConfig, updateProvider taking a Provider.ProviderType, and registerCallback. The transaction codes it sends are TRANSACTION_updateProvider, TRANSACTION_listProviders, TRANSACTION_getUptime and similar. The stub now declares only getState, getUploadTotal, getDownloadTotal, getProxyNames, getProxyGroup, getStatus, getProfile, isSelected, refreshGroup, queryProxies, getConfiguration, setConfiguration, resetSlot and setListener, numbered 1 through 14. Its imports are the shared types under clash.shared.core.model.types. None of the proxy's overrides line up with the interface, and most of its constant references resolve to nothing.

Those stub constants and the DESCRIPTOR are private to the stub's companion, so the proxy cannot reference them at all. I am relaxing that visibility in the stub at the same time. I could duplicate the numbers in the proxy, but that invites the two sides drifting apart again. Reading them from one place keeps the codes defined once.

On the proxy side, I rename each override to the interface method it corresponds to and swap the types. Slot comes from the shared config package. Configuration, State, ProxyQuery, ProxyGroup, ProxySort and RunningStatus come from the shared data package. Profile stays in com.github.kr328.clash.service.model, and the stub is being pointed at that same Profile so both ends unparcel the same class. Two mappings are not one-to-one by name, so I have to get them right. getRunningStatus must send TRANSACTION_getStatus, and listGroups must send TRANSACTION_getProxyNames, because those are the codes the stub dispatches on. The other methods use the constant with their own name.

The parcel layouts themselves do not change. The interface token goes first and readException always comes before any result. Slot and ProxyQuery.Type still travel as ordinals, so the constant order of those enums is part of the wire format. setConfiguration still writes the slot int followed by exactly one Configuration with no length prefix. The listener is still preceded by a 1/0 presence int. The two totals are still read with readLong, and the listGroups reply is still a count followed by names. queryProxies and refreshGroup keep suspending through awaitTransact rather than blocking in transact. I rewrite the comments that mention the old names so they describe the new calls, for example "upload total" and "same layout as getUploadTotal."

Beyond this file, the stub's imports and constant visibility need the edits noted above. The ProfileManager proxy is moving to the awaitTransact extension as well. Other callers of the old method names elsewhere in the service probably still need a look.

A test should run a proxy directly over a real ClashManagerStub wrapping a fake manager and invoke every method once. It should pin down that each result comes back intact. The upload total should be a value wider than 32 bits, so a readInt mistake would show. The listGroups flag should come through, and getProxyGroup should carry the sort name. Profile should be equal after the round trip, and isSelected should return both true and false. It should also check that the fire-and-forget calls for setConfiguration, resetSlot, refreshGroup and queryProxies reach the implementation with the right arguments. Finally, the listener handed to setListener should arrive on the other side, including when it is null.